The per-frame update hooks are spread across several names and packages (Events, LoopPhase, FrameEvents, EventType, FrameEvent, UpdateEvent, UpdatePhase, engine.EngineEvent). Components registering for BEGIN_UPDATE or UPDATE should all go through one shared lifecycle event type, so every component ticks from the same place.

Right now TweenAnimator imports lifecycle.Events. In its constructor it registers a TaskDispatcher(this, 4) on Events.UPDATE, so that runUpdate advances its TweenManager each frame. Other components do the same registration through their own class: SceneCameraProvider and TapGesture use LoopPhase, PelleRixController uses FrameEvents, SceneRenderer uses UpdateEvent, and ToolsComponent and TweenComponent use UpdatePhase. Because the same UPDATE and BEGIN_UPDATE phases sit behind several different names, it is hard to tell which registrations share a loop. I am consolidating all of them onto lifecycle.EngineEvent.

For this file only the import and the one registration change. The dispatcher kind 4 stays as it is, and so do the comment about runUpdate and the rest of the constructor. What still needs a look is whether EngineEvent.UPDATE runs at the same point in the frame that Events.UPDATE did. If it does not, tweens could advance before or after other systems in a different order than today. A test should build a TweenAnimator, fire EngineEvent.UPDATE, and check that runUpdate runs and the tween manager advances.